The resend button on the activation code screen and on the add-secondary-credential sheet has a label that may not read against its background. Nothing checks that the label meets contrast requirements, while the countdown runs or once it ends. Tests should prove the label stays legible.

The Shown test helper can already tell whether a view is visible and lies whole inside the window. It cannot say whether a button's text actually reads on its fill. A MaterialButton's background tint can be translucent or transparent, as with a text button, so its fill alone is not what the eye sees. I compute the colour beneath the label by laying the tint for the button's current drawableState over white. That tracks the enabled and disabled colours as the state changes. I fall back to transparent when there is no tint list. The text colour can have alpha too, so I composite currentTextColor over that backdrop before calling ColorUtils.calculateContrast.

Assuming a white screen is a simplification and probably holds for these screens, but it is worth a look. The tests use this one helper to check several things. The activation resend label needs at least 4.5. On the sheet the label is disabled during the countdown and needs at least 3.0. After the countdown it is enabled, shows the resend string, and needs at least 4.5. The sheet's binding also needs the resend action's text to be the resend button itself, so the label under test is the one UiStateConsumer sets.